Cover, tease, transfer, flush and oocyte time labels are set with bare integers (0, 1, 2) across the repro fragments and horse details screens. A reader can't tell what each number means, and the values can drift between call sites. The labels should be set through named values with the same meaning, and no stored data or behaviour should change.

In CollectionListFragment, setMareDataForCover stamps the update time, forces the cover time label to 2, and marks the mare as an oocyte donor with a fixed cover type. Sibling fragments do the same. Comments elsewhere say "label 2" means the start of today. Other sites use 0 for no cover due and 1 in the insemination path. The meaning of these numbers lives only in comments and in habit.

I'm pointing every call at the enum in the cover package and passing its integer value: Today for 2, Unassigned for 0, Immediately for 1. The setters keep their int parameter, so the persisted values and sync stay the same. Changing the setters to take the enum would spread into the DB layer and is more than this needs. Because the stored integers must not move, a test should pin each enum constant's value to 0, 1 and 2. The remaining files that use literals also need converting.